The generated serializers, including ServiceReferenceDtoSerializer, still refer to the old ValueDecoder, ValueEncoder and StructureEncoder types. They need to use the renamed Decoder, Encoder and CompositeEncoder types so they stay consistent with the rest of the serialization API and build against it.

ServiceReferenceDtoSerializer overrides deserialize taking a ValueDecoder and serialize taking a ValueEncoder. In serialize, the result of beginStructure goes into a StructureEncoder. The API is moving to Decoder, Encoder and CompositeEncoder, so these signatures and local types no longer match the interface methods they override. The sibling serializers, such as LookupFilterSizeRangeSerializer and AllowedOperationsSerializer, are moving the same way. This class's descriptor is already a SerialDescriptor2, and deserialize already keeps its structure as a RecordField, so neither of those needs touching.

The fix is a rename only. I will not add adapter overloads that keep the old types, because that would leave two parallel APIs. The encoding logic stays as it is: id at index 0, provider at index 1, then endStructure. Once the signatures change, the override annotations only compile if KSerializer2 declares the new types, which I probably need to confirm. A round-trip test of encoding and decoding a ServiceReferenceDto should show that id and provider survive unchanged.